The consent test in XdsPeerTest, consentOrDefaultPolicyDecidesTheQuery, relies on patient 4713 already having an approved consent that names policy OB. If that state is missing, or if an earlier run or another test has changed it, the test fails or passes for the wrong reason. The test should set up the consent it checks so that it stands on its own and can be repeated.

Today the first half of consentOrDefaultPolicyDecidesTheQuery asks enforceQuery for patient "4713". It expects organisation 1.2.40.0.34.99.3.1 to get the 57016-8 document and 1.2.40.0.34.99.7 to get an AdhocQueryResponse with no ExtrinsicObject. All of that assumes the repository already holds an approved OB consent for 4713. Nothing in the test creates that consent, so the result depends on whatever state the environment is in. The second half already does this properly: it makes a fresh id from System.nanoTime() and provides its own documents through provideTwo.

I'll follow the same approach for the consent part. I'll create the run id at the top of the method, then post spiritCfg/testData/xds/ConsentSubmit.xml to XdsPeer as application/soap+xml. In that submission I'll replace "4713^" with "7" + run + "^" so the patient id is unique to this run, and change nodeRepresentation from "UC1" to "OB" so the consent names the policy being tested. I'll assert ResponseStatusType:Success before running the two queries against the new patient. This avoids editing the shared fixture file, which other tests probably use with UC1. The "7" and "9" prefixes keep the consent patient and the no-consent patient separate within the same run. The run variable now has to be declared before its first use, and the later default-policy checks can keep using it unchanged.